Several copies of NetworkUtils2 sit in different packages (network, device, g2). They have different method names for the same check: isConnected in some places, isNetworkConnected in others. Callers get "is there a network" from whichever copy they happen to import. I want every screen to ask the one shared utility through one method. Then offline handling, such as loading-bar states and no-network toasts, behaves the same everywhere and there's only one place to maintain.

In this fragment, two places decide offline behaviour by calling NetworkUtils2.isConnected(activity), imported from network.NetworkUtils2. The first is where a draft's progress view is tapped: with no network it shows the ugc_send_hint_no_network toast. The second is the check that moves a draft in state 3 or 1 to failed state 2 when ArticlePostSendService isn't running or there's no connection. Other screens use device.NetworkUtils2 or g2.NetworkUtils2, and some call isNetworkConnected instead. The duplication is the problem, not the logic at these call sites.

I'll point the import at com.mb.library.utils.NetworkUtils2 and switch both calls to isNetworkAvailable. The negations and branches stay as they are. I'm not adding a new helper in each package. I'm also not keeping isConnected as an alias, since that would keep the split alive. Every other caller has to move too: activities, fragments and Kotlin classes, some of which only change the import. I still need to check that the shared method means the same as the old ones did for "connected" versus "available". If it does, the failed-draft marking and the toast are unaffected. A test should fake the connectivity state. It should then check that the toast appears offline and that a state 3 or 1 draft becomes state 2 when offline or when the service is stopped.